The upgrade test checks that a newer version shows "发现新版本" and opens the upgrade dialog. It never checks what "立即更新" actually does. That button should hand the user to the app store's detail page for this app's package, and the test should pin that down so it cannot quietly break.

Today the upgrade test starts the app and asks the server for an upgrade. It asserts that the dialog is showing and that ViewIds.tipsVersion reads "v2.0.0". After that it moves on to the case where the server has nothing newer. Nothing exercises ViewIds.updateBtn. A broken or misrouted store hand-off would go unnoticed, even though it is the whole point of the dialog. Other files are changing alongside this one, so I probably also have to make the button's handling work under Robolectric, and that still needs a look.

I'll click the button on the dialog already shown and read the next started activity from the application's shadow. I'll assert its data string is "tmast://appdetails?pname=" plus the application's package name. Taking the package from RuntimeEnvironment keeps the test tied to the real build. I'm checking the data string rather than just the intent's action, because the store address is what users actually depend on. The class comment should also mention the store step.